Storefront operations currently go out without the shopper's country and chosen language, so prices and texts can come back for the wrong market. When a customer's details change in the shop, the stored signed-in customer keeps the old name, email and phone. The checkout flow also needs a checkout's plain token for its web and REST addresses. All three should work, with the signed-in customer's token kept intact.

The shared utility class holds small helpers like isValidEmail but has nothing for the Storefront context, the stored customer or checkout ids. I want one place that builds the @inContext directive every operation carries. Its arguments are the country from the application's regionSettings, only when a region with a code exists, and the selected language upper-cased with Locale.ROOT so the device locale can't change the letters. When no country is known the directive carries the language alone. Building it once here is better than spelling it out in each query builder.

For customer details, I look up the Realm row by shopifyCustomerId equal to the global id. Whether the sign-in save stores the id in that form still needs a look. If no row matches I return without doing anything. Otherwise I overwrite first name, last name, email and phone in one transaction and leave the access token alone. The test should sign in, change the last name in the store, run the customer-info query, and check that the stored lastName and phone follow the shop while the token stays the same. For the checkout token, I cut any query part from the global id and keep what follows the last slash. An id with no slash comes back whole. I also want to check whether the Realm instance here should be closed.